The dialog setup code passes a bare magic number, -1, as the message colour in several places. One call site has a comment explaining that it means white, but the others don't. The message colour should be written as an obvious white, like the title colour next to it, so readers don't have to work out what the number means. Dialog appearance must stay exactly as it is now.

In Dialogs, every dialog configured here sets a semi-transparent black background, Color.WHITE for the title, and then setMessageColor(-1). As an Int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the rendering is correct, but the intent is hidden. Only the first call site has a comment saying so, and the other two call sites repeat the literal with no explanation. I'll replace each -1 with Color.WHITE and drop the comment, since the constant says it all. It also matches the setTitleColor line beside it. I don't want a new local constant for this, because Color is already imported and used in this file.

The values are bit-for-bit identical, so nothing visible changes and no edge cases come up. Any test would only need to check that the message colour equals Color.WHITE for each dialog variant. Other dialog builders elsewhere in the project probably use the same literal and still need a look.